The list-click callback interface in the common adapter package has an unreadable name, IL1Iii_2, and every adapter and fragment that handles row clicks has to refer to it. Give it a name that says what it does, so click-handling code is easier to read and maintain.

The interface in com.viterbi.common.baseUi.baseAdapter has one method, baseOnClick(View, int, Object). Its doc comment describes a click on a list row or on a view inside it, with the row's position and item. The name IL1Iii_2 is unclear and easy to mistype. BaseRecylerAdapter keeps it as the onItemClickListener type, PaintingWallpaperAdapter takes it as a constructor argument, and MyMainFragment and ThreeMainFragment create anonymous instances. I'll rename it to BaseAdapterOnClick. It stays in the same package, and the method name and signature do not change.

I'm only renaming the type, not adding a new type or a wrapper around the old one, so callers need nothing beyond updated references. In ThreeMainFragment that means the import and the anonymous class passed to PaintingWallpaperAdapter. The same edit goes into the adapter, BaseRecylerAdapter and MyMainFragment. Any other reference to IL1Iii_2 in the project still needs a search, because any missed reference will stop the build. The behaviour should stay the same, so a compile plus a check that tapping a wallpaper still triggers baseOnClick is enough.